Several game tests repeat the same steps: walking the player to an NPC tile and picking its first dialogue choice, or logging in and entering the world as an account other than alice. The tests should share these steps so that each one reads briefly and waits the same way.

Today enterWorld always logs in as alice with "secret", clicks 5420, and waits while MainView.isWaiting, up to 40 replies. SubPasswordTest needs bob, so it copies that sequence inline and then idles the main looper for a second. I still need to check whether the rest of enterWorld does the same idling, so bob's test waits as it did before. I will make enterWorld take an account and password, and keep the no-argument form as a call with alice's credentials so existing callers stay unchanged.

The NPC walk is pasted into AlchemyTest and SkillTest. Each calls MainView.pointerMoveHandler on World.myPlayer with the tile centre (gx*24+12 plus Map.offsetX or offsetY), runs some frames, clicks the choice, and runs a few more frames. The counts differ: alchemy uses 60 and 5, the trainer uses 70 and 10. I will take the longer pair for both so the closer NPC still has time to speak. The helper clicks 4010, which is probably MessageView.ID_CHOICE; I need to confirm that. Both tests should still open the expected shop layout afterwards.